The payment step of Hajj pre-registration no longer builds against the fragment it serves. Its click listener cannot resolve the app's resources and still calls the old navigation helper, the old terms checkbox name and the old payment entry point. The terms link, the "choose a payment method" and "accept terms" checks, and starting the SSL payment with the caller's phone number should all work again.

Today the listener switches on the tapped view. For the terms link it builds a bundle with "title" and "weburl" and calls fragment.navigate to webViewDetailsFragment. Otherwise it shows a toast if fragment.title is empty, or another toast if fragment.appCompatCheckBox is not checked. If both checks pass, it turns off clicks and launches a top-level sslPayment(fragment, callback?.phoneNumber) in the fragment's lifecycleScope. The file uses R.string and R.id without importing com.dalvolin.R, so those references do not resolve. The fragment side has also moved on. Navigation goes through navigateTo, which the book screens already call on BaseRegularFragment. The checkbox is now termCheckBox, and sslPayment is a member of the fragment that takes one phone String. The callback probably exposes the number through getPhoneNumber() rather than a property.

I am matching those names rather than keeping shims on the fragment. When callback is null I pass orEmpty(), so sslPayment gets "" instead of null. The comment that says phoneNumber is null then needs a look. The toast order and the click-disabling before launch stay as they are. A test should check three things: an empty title gives the payment-method toast, an unchecked termCheckBox gives the terms toast, and a null callback starts payment with an empty number.